The booking request screen, like the other EAP models that embed a therapist, rebuilds its therapist from a parcel through a companion creator the therapist model may no longer expose. Parcelling must keep compiling and round-tripping without changing how the therapist sits inline in the stream.

Today the parcel constructor of EAPBookingRequestScreen reads a presence int. If it is nonzero, it calls EAPTherapist.CREATOR.createFromParcel on the same parcel. The same pattern repeats in EAPRatingSession, EAPMainScreen, EAPConfirmedBookingInfo, EAPEditBookingInfo and the date-list model. My guess is that EAPTherapist is moving to generated parcelling, where the CREATOR is not reachable as a Kotlin companion member. Every direct reference would then break. Resolving the creator through kotlinx.parcelize's parcelableCreator works whether the creator is handwritten or generated. I could keep a handwritten companion CREATOR, but that keeps boilerplate the model probably wants to drop. I could switch to readParcelable, but that changes the stream: the writers put the therapist inline with no class name, so reads and writes would stop pairing.

The presence flag and field order stay the same. EAPPersonDetails, EAPSessionDetails and CreditPaymentDetails keep their CREATOR calls. I still need to check that EAPTherapist's own writeToParcel matches what its creator reads. Comments that name EAPTherapist.CREATOR need updating. A test should round-trip the screen with the therapist both null and present, and check that the later CreditPaymentDetails and trailing boolean still read back correctly.